The processing utilities class carries two private helpers that nothing calls any more: one reads a whole UTF-8 file into a string, the other reads every row of a CSV file. They add clutter and imports that serve no purpose. Its private word-set builder is also called `words`, a name so generic it is easy to mix up with local variables and parameters about words in this text-processing code. The class should lose the unused helpers, and the builder should get a name that says it returns a set. Behaviour must not change.

The class has a small group of private file helpers near `writeText`. `readText` turns a file's bytes into a UTF-8 string, and `readCsv` opens a `CSVReader` over a UTF-8 `InputStreamReader` and returns `readAll()`. I believe neither has a caller left in the class. Because both are private, no other class can reach them, so a search of this file is enough to confirm that. I'll run that search before deleting them. `writeText` is still in use and stays exactly as it is.

The other part is the helper that splits a space-separated string into a `HashSet`. At present it is named `words`. In a class full of tokenising, tagging and span logic, that name invites confusion with locals or parameters called `words`, and it hides the fact that the result is a set. I'll rename it `wordSet`. I'm not converting the constants to `Set.of` or similar, because that would change the mutability and iteration-order characteristics of sets other code may rely on. A straight rename keeps the body, the `HashSet` type and the splitting on a single space exactly the same.

Every call site needs updating. These are the static initialisers for `ORGANIZATION_HEADS`, `PLACE_HEADS`, `TITLES`, `PLACE_PREPOSITIONS`, `PERSON_PRONOUNS`, `THING_PRONOUNS`, `PLURAL_PRONOUNS` and `ACRONYM_GAPS`. The word lists passed in stay unchanged, and so do the resulting sets. Static initialisation order does not change either, since the method is still a static method and not a field. I'll check that no remaining line calls `words(` as the helper. I'll also make sure no local named `words` would still resolve to something else after the rename.

With `readCsv` and `readText` gone, some imports may no longer be used: `CSVReader`, `InputStreamReader` and `FileInputStream`. That depends on whether other methods in the class still use them, since `writeList` and others probably do CSV work. The compiler or IDE will flag any unused import, and only those should go. `Files` and `StandardCharsets` are still used by `writeText`.

This is a behaviour-preserving refactor, so I don't need a new test beyond the existing suite passing. If any test checks classification or pronoun resolution, it already exercises these sets indirectly. A useful guard would be to assert that, for example, "university" is recognised as an organisation head and "they" as a plural pronoun, so an accidental edit to a word list during the rename would be caught.